In the file list screen, batch delete resets the selection UI but never deletes the selected files. Pull-to-refresh only shows a spinner and doesn't reload the list. Deleting a single file can remove the wrong entry when a filtered view is active. All three should behave as users expect.

Right now `batchDelete` checks that `selectList` is non-empty, then calls `defaultView()`, `noAllSelect()` and unchecks the adapter, and that's all. Nothing is deleted. `onRefresh` sets `isRefreshing` and posts a delayed runnable that clears it, but never fetches files again. The single-delete confirm listener passes `fileInfoList.get(position)` to `DelFileAsyncTask`. The position probably comes from the currently displayed list, which `getListType()` returns, so when a filtered type is showing, the index points at the wrong file.

The fix is to use `getListType()` as the source in both delete paths. For batch delete, I walk that list from the end toward index 0 and start a `DelFileAsyncTask(i)` for each entry that `selectList` contains. Going backwards keeps the lower indices valid if the task removes items by position. That index-based removal still needs a check. `contains` relies on `FileInfo` equality, probably identity here. For refresh, I run `GetFileAsyncTask` when the spinner starts. A test should check that only the selected files are removed, and that the correct file is deleted when a filtered list is active.